The stream setup screen before going live only lets the host set title, category, FSK rating and lobby. Several things have to be chosen before the stream starts, and today the host cannot choose them there. They are a background sound, DJ mode with a live input level, and whether the stream runs as an FSK show or a ticket show. A DJ mode setting should be remembered between sessions. When the host confirms the checklist, any input-level measuring has to let go of the microphone. A chosen show has to be announced as live before the stream actually starts, so that the backend and the viewers see a consistent state.

Right now StreamSetupScreen collects title, category, rating and lobby, shows summary chips for them, checks camera and microphone permission, and opens a checklist dialog. The dialog's confirm button closes the checklist and calls onStart straight away with the trimmed title, category, rating, lobby id and lobby mode. Nothing else happens in between. Everything the host might want to prepare before going live, such as background music, DJ input or show type, has to happen somewhere else or cannot happen at all.

I am adding the missing choices next to the existing chips. I want a sound chip that opens a ModalBottomSheet. The sheet is filled by a HostSoundViewModel obtained through hiltViewModel, and I collect its state with collectAsState. The selected sound starts at the first entry of getSoundOptions(), which is meant to be "no sound". I want a DJ-mode chip that toggles a boolean and writes it to the "quaririx_prefs" SharedPreferences under PREF_DJ_MODUS. The chip is disabled while a live start is in progress, so the value cannot flip mid-transition. Both chips use the same clip-plus-clickable Box around SetupSummaryChip, so they look like the existing summary chips.

The DJ input level, the FSK show and the ticket show have more state and more UI than a chip can hold. I am putting them in a separate StreamSetupControls composable rather than inflating this screen further. The screen still owns the state: a PegelMesser built on the application context, an accompanist multiple-permissions state for CAMERA and RECORD_AUDIO, two ShowWahl holders, the FskShowViewModel, and two flags, isStartingLive and liveStartMessungAus. The existing permission launcher and the permissionDenied path stay in place as they are. The new permissions state exists so the controls can react to the grant themselves. onPremium is passed through so a locked show option can send the host to premium.

The key behaviour change is in the confirm button. First it sets isStartingLive and liveStartMessungAus. The controls use liveStartMessungAus to stop the level measurement and release the microphone before the streaming pipeline wants it. Then it launches a coroutine on a rememberCoroutineScope. Inside, if either showWahl.an or ticketWahl.an is true, it awaits showVm.vorLive(), and only then calls onStart with the same five arguments as before. I considered keeping onStart synchronous and firing vorLive off on its own. That would let the stream start before the show is registered, so awaiting it in sequence is the honest ordering.

There are edge cases. If neither show is selected, vorLive is skipped and the path is the same as today, only deferred by a coroutine launch. If vorLive throws, onStart never runs and isStartingLive stays true. The behaviour of the view model on failure still needs a look, and probably needs a reset of the flag. The PegelMesser is remembered per composition, so its release also has to happen in StreamSetupControls when the screen leaves. The opt-in annotations for ExperimentalMaterial3Api and ExperimentalPermissionsApi go on the screen function.

A test should pin down four things. Confirming with no show selected calls onStart exactly once with unchanged arguments. Confirming with a show selected calls vorLive before onStart. Both flags are set before onStart. Toggling the DJ chip persists PREF_DJ_MODUS, and the chip ignores taps while isStartingLive is true.